The generic dialog task no longer compiles. It still refers to the dialog manager's old tag constant and to the dialog fragment's old callback field, and both have since been renamed. The task should use the current names so the build passes and generic dialogs show again.

The task takes the dialog tag from DialogManager.DIALOG_TAG. It uses that tag to look up and replace any generic dialog that is still attached. It then stores the listener on the new StyledDialogFragment as callbackRef, through a WeakReference. Both names are out of date. The manager now exposes dialogTagPrefix, and the fragment holds its listener in listenerRef, so this class fails to build. The smallest fix is to point both references at the current names and change nothing else. The transaction, the find-and-replace of a previous fragment, the weak reference, and the bundle stay as they are. I don't want to bring back old aliases in the other classes, because that would leave two names for the same thing.

One thing still needs a look. "Prefix" suggests other code may append something to this value to build full tags. If the generic dialog is added under a longer tag somewhere else, findFragmentByTag with the bare prefix would not find it. I should check how dialogTagPrefix is used for adds elsewhere. A test should show a generic dialog twice and check that the first one is replaced, not stacked. It should also check that the button callback still reaches the listener through listenerRef.